The Robolectric tests for the Audio612866 screen leak state from one test into the next. Screens and services launched during a test stay alive after it ends. The LocalBroadcastManager outlives a test, so an activity left open still receives the next test's broadcasts. That makes results depend on test order. The tests should shut down everything they start. In addition, the context-menu test should check which entries the menu actually offers: only an http file gets a download option, and pause and stop appear only for the track that is playing.

Right now tearDown only stops the embedded HTTP server. AppRunner launches screens through Robolectric.buildActivity(...).setup() and keeps its services in a map of ServiceControllers, but nothing ever pauses, stops or destroys them. As the runner's own comment says, the support LocalBroadcastManager is a singleton that survives across tests. Every receiver a leftover Audio612866 registered therefore still hears the next test's broadcasts. That can change assertions about toasts, playlist state or cache status in ways that depend on test order.

I'll have AppRunner remember each ActivityController it builds. A close() method will drive each one through pause, stop and destroy, destroy every running service, and then idle the main looper so the final callbacks run. tearDown calls runner.close() before stopping the server, so any shutdown work that still touches the server finds it up. buttonsBeforeThePlaylistArrivesSayThereIsNone builds its activity directly instead of through the runner, so it has to keep the controller and tear the activity down itself. The toast assertion still works afterward because ShadowToast keeps the latest text.

For the menu check, the existing contextMenu helper long-presses a row, finds the entry by label, clicks it, and throws if the label is missing. I'll make it collect every entry's label, return that list, and treat a label of 0 as "just look", which dismisses the dialog without picking anything. The dismiss matters: otherwise the open dialog would become ShadowDialog's latest and confuse the next call. When a label is given, a plain assertTrue(labels.contains(...)) replaces the hand-rolled AssertionError.

The cache test then pins the exact, ordered menu for row 2 before caching row 1. That menu includes "Cancel the download", "Play", "Play from the start" and "Delete the downloaded copy", but no pause, stop or download entry. Comparing the full joined string catches both missing and unexpected entries, and the menu's order. I should confirm that this row's entries really match this list given the playlist "Clip", "Song", "Radio" and whatever this test sets up earlier.